HkOwnNativeAd.downLoadImage hands its download result to a callback type named HkOwnNativeAd$1, and no such class is defined in this file. The class therefore probably doesn't build, and nothing puts a downloaded image into the ImageView.

When an image downloads successfully, it should be decoded and shown in the target ImageView, with the view updated on the main thread. When a download fails with error code 5, it should be retried, at most three times per URL for a given ad. Without this, native ads render without their images.

Right now downLoadImage builds an ImageRequest and wraps it in an ImageLoadTask together with a callback. It runs that task on a new Thread. The callback is created as HkOwnNativeAd$1(this, imageView, imageUrl). That name is odd: it isn't a class declared in this file. It is probably meant to be an anonymous implementation of HttpCallback<byte[]>, and as written it likely doesn't compile. BannerAdController has the same pattern with its request, error, tactics and mediator listeners, and those get real named classes alongside this change. So the job here is to give the image callback an actual declaration that carries the behaviour the call site expects.

I'll write the callback as a static nested class implementing HttpCallback<byte[]>. It holds the ad, the ImageView and the URL as final fields. I prefer this to an anonymous inner class because the constructor already takes the owner explicitly. A named static class keeps the call site nearly unchanged, and it makes clear which fields are captured.

onResponse runs on the download thread, so I decode the bytes there with BitmapFactory.decodeByteArray. Then I hand a small Runnable to MainThreadPoster.runOnMainThread, and that Runnable calls setImageBitmap, since views may only be touched on the main thread. I use MainThreadPoster rather than imageView.post because it is probably the SDK's existing way to reach the main thread.

There are a few edge cases. A null response is simply ignored, which leaves the view unchanged. decodeByteArray returns null for bytes it cannot decode, and that null bitmap is still posted, which clears the view. In onFailure, I read the retry count from nativeAd.repeat for the URL and treat a missing entry as zero. A retry happens only when the response is non-null, its code equals 5, and the count is below 3. In that case I call downLoadImage again and store the count plus one. Any other code, or a null response, does nothing. I still need to confirm that repeat is a Map<String, Integer> field on HkOwnNativeAd that this nested class can reach.

The file needs imports for Bitmap, BitmapFactory, HttpResponse, HttpCallback and MainThreadPoster. The BannerAdController side is handled separately with its own named listener classes.

A test should check several things. A successful response with valid image bytes ends with that bitmap set on the ImageView, and the set happens through the main-thread poster. A null response leaves the view alone. A failure with code 5 triggers a fresh download and increments the per-URL count, and it stops after three retries for the same URL on the same ad. Failures with any other code, or with a null response, start no new download.